The full prematch events activity does not compile. Many places build Intents, resolve colours and set text appearances through a context getter that this activity does not have. The bottom-bar reset refers to popup button fields under names that are not declared. The odds-button code reads each event row's root view through a member named `a`, which the row view holder does not expose. The sibling live-events activity has the same kind of broken references.

I want the screen to build again and to behave exactly as it did, with no change to navigation, highlighting or cart feedback. Until then the app cannot be built at all.

This activity reaches for a context in several ways: bare `getContext()`, `this.getContext()`, and `PrematchEventosFullActivity.this.getContext()`. Those calls cover the home-button Intents, the competition highlight colours, the bottom-bar "todos/hoje/em breve" colours, the SubEvento, Surpresinha, Zenbeza, Consulta and live-events Intents, the `sessaoFinalizada` call, and the constructors for the events adapter and the expandable country/competition adapter. An Activity has no `getContext()` of its own, so none of these resolve. The accessor this class hierarchy actually offers is probably `context()` on the shared base. The live-events activity, which extends the same base, needs the same switch away from `getActivityContext()`. So I'm routing every call through `context()` rather than adding a local `getContext()` shim. One accessor across both screens is easier to keep straight than a second name that means the same thing.

The bottom-bar reset method uses `popupBtTodos`, `popupBtHoje` and `popupBtEmBreve`. The popup buttons are most likely held in fields named `todosButton`, `hojeButton` and `emBreveButton`, so I'll point the reset at those and keep its shape as it is. Each button is null-checked, re-enabled, stored into `selectedBtTodos`/`selectedBtHoje`/`selectedBtEmBreve`, and given the `textPopPupEsportes` colour. That null-check matters. A later branch colours the clicked button with `colorPrimary` only when all three `selectedBt*` fields are non-null, which means only when every popup button exists. The rename must not change that condition.

The odds handling reads row widgets through `evento.a.findViewById(...)`. It is unclear what `a` is meant to be. `EventosAdapter.EventoViewHolder` is a RecyclerView view holder, and the row's root is its public `itemView`. Both `resetCotacaoButtons` and `selectCotacaoButton` should look views up from `itemView`. So should the block that updates `btn_plus`/`btn_plus2` after each click, showing whether any option of the event is already in the cart. `selectCotacaoButton` still passes `getApplication()` to `setTextAppearance`, which does compile, so I'll leave it as it is. The plus-button branch currently passes two different context expressions, and both will now use `context()`.

Other pieces must land together for the screen to build. The expandable adapter constructed here with `grupoCampeonatos` needs to exist. It should take a Context and the list of country groups, and colour each competition child by its `selecionado` flag. In the live-events screen, the tab and spinner restore in `onResume` should use the real TabLayout calls `getTabAt(...).select()` and the field that actually holds the selected position, apparently `quantidade`. The sports adapter's selection setter there should be `setSelectedChild`. `SpinnerTextAdapter` should call `ContextCompat.getColor` instead of the unclear `ContextCompat.b`. Any remaining callers of the old names still need a search across the project.

There are a few edge cases to keep in mind. In the competition click handler, the previous `selectedCampeonatoView` goes back to `colorTextDefault` only when it is non-null, and a second tap on the same competition clears the id and selection without starting a filter. The branch that takes `"smart_red"` as a smart layout always sets a text colour, since `"smart_red"` contains `"smart"`, and never reaches the `radius_border_button_bottom` background. None of this should change. Only the way the context is obtained changes.

A test should first confirm that the app compiles. On the screen itself, it should check that opening the bottom-bar reset with all three popup buttons present leaves them enabled and tinted `textPopPupEsportes`, and that a missing popup button does not crash. Tapping an odds button should toggle `btn_plus` between the selected and default styles according to whether the event has something in the cart. Tapping a competition twice should clear its highlight. The special sport types -4, -3, -2 and -1 should each still open their target activity.